Our dialogs, adapters and activities still wrap every findViewById call in an explicit cast such as (Button) or (TextView). This is noisy and redundant, and it triggers lint warnings. Calls should rely on the generic return type instead, with no change in behavior.

In InstallConfirmDialog.onCreate, confirmButton, cancelButton and descriptionView are each assigned from findViewById with an explicit (Button) or (TextView) cast. Since findViewById is generic and infers its type from the assignment target, these casts add nothing. Removing them keeps the same runtime check, because a mismatched view type still fails at assignment. The click listeners and setText calls stay as they are. The same pattern shows up in ChalListAdapter, EpgListAdapter, the PayReg/PayLogin dialogs and PayLoginQRCodeActPage, so I'll sweep them together.

One edge case is calls with no typed target, like bindClick((Button) findViewById(...)) in PayRegOpDialog. There the cast can go only if inference still resolves it, probably to View. After that, the now-unused Button import has to be dropped. I'll also replace the fully qualified AdaptScreenUtils reference in PayLoginOpDialog with an import. There is no behavior to test beyond the project compiling and the dialogs still binding and wiring their views as before.